The test classes each repeat the same unchecked cast to read the videos a list shows, and TypePagesTest looks up the type pager through a HomeFragmentTest window helper. I want these tests to share one way of reading a list's videos and to find views simply.

In TypePagesTest, ids casts the list's adapter to BaseQuickAdapter<VodBean, ?> and calls getData, and that same cast appears in ResultActivityTest and FilterActivityTest. RankFragmentTest already has a private data(RecyclerView) helper that does exactly this. I make it public, with a short doc comment, and have the other tests call it. That keeps the unchecked cast and its suppression in one place, and it is better than adding another copy. TypePagesTest then no longer needs its VodBean import.

HomeFragmentTest.find searches the window's decor view. Its own tests are moving to activity.findViewById, and so is host(), which waits for vp_type that way. So in page() I look up vp_type with activity.findViewById as well. This is probably enough because the pager sits in the activity's content, and the helper may be going away. The existing assertions on page ids and clicks should still pass with the same results.